The media list adapter loads thumbnails and builds its dialog through calls whose names are unclear, such as e_2.a(activity)…d().a(view) and builder.b(customView). They say nothing about what they do and will not line up with the documented image-loading and support-library APIs the project depends on. The adapter should use those libraries' readable public calls, with exactly the same behaviour: same sizing, cropping, thumbnail fraction and dialog content.

In onBindViewHolder the adapter loads art two ways. For "VIDEO_PLAYER" it loads the item's getUri(). Otherwise it builds a content://media/external/audio/media/<id>/albumart URL, and that chain also passes 0.1f. Both chains then pass cardSize twice, call d(), and finish with a(holder.artView). By position and argument type, these read as Glide's with, load, thumbnail(0.1f), override(w, h), centerCrop and into. Later, the long-press dialog calls builder.b(customView) and then builder.b() to get the AlertDialog, which are setView and create. Two overloads sharing one name is exactly why these calls are hard to read.

I am mapping each call one-to-one rather than reworking how loading happens. The other adapters and AudioPlayerActivity are moving to the same Glide.with(...).load(...).override(...).centerCrop().into(...) shape, so keeping the same order keeps them consistent. Any changed behaviour would be hard to tell apart from the rename. The explicit setScaleType(CENTER_CROP) calls stay as they are. The audio branch keeps thumbnail(0.1f), and neither branch gains a placeholder, since none exists in this file today. The import changes from com.a.a.e_2 to com.bumptech.glide.Glide. The Glide dependency and version probably need a check in the build so these method names resolve.

A test should bind one holder as "VIDEO_PLAYER" and one as audio, and confirm both request cardSize by cardSize centre-cropped art. The audio request should use the albumart URL built from getId(). A long press should open a dialog whose content is customView on the gradient background, cancelable by touching outside.